ServiceComponentBuilder only holds the singleton component. It does not implement Hilt's activity-retained builder contract, so SingletonCImpl.retainedComponentBuilder() cannot return a builder that actually builds anything. I want it to produce the activity-retained component, so the injection graph can go on from the singleton scope to activities and view models.

Right now ServiceComponentBuilder implements an interface named zb.b_2, and it is unclear what that is. It stores singletonCImpl and has no build method, so nothing ever creates an ActivityRetainedCImpl from it. The neighbouring builders (ActivityComponentBuilder, ViewModelComponentBuilder) are moving to the real dagger.hilt builder interfaces in the same change. SingletonCImpl's accessor is also becoming retainedComponentBuilder(), typed as ActivityRetainedComponentBuilder. So this class has to implement ActivityRetainedComponentBuilder and override build().

That builder interface takes no seed instance, so build() needs no setters and no Preconditions checks. That is unlike the activity and view-model builders, which require an Activity or a SavedStateHandle/ViewModelLifecycle. build() just returns new ActivityRetainedCImpl(singletonCImpl). I still need to confirm that ActivityRetainedCImpl has a constructor taking only the singleton and that it implements ActivityRetainedComponent. A test should check that every build() call returns a fresh ActivityRetainedCImpl tied to the same singleton.